When a TextIpcClient is connected over a plain socket and has a MessageThread, call() always throws, and callCancel() fails with a NullPointerException. So the same application code cannot issue calls on both the proxy and the socket path. On the socket path, call() should send the command and deliver its replies to the MessageThread. Cancelling should be harmless there.

Today call() only does real work when both fApp and fServer are set, and then it forwards to fServer.call(). Every other combination falls through to an exception. This includes a socket connection that has a MessageThread, where fServer is null. callCancel() dereferences fServer unconditionally, so on the socket path it throws NullPointerException. The socket protocol has no message handles, but it can already send commands like sendAsync does, and incoming lines for a client with fApp are posted to the MessageThread as TextIpcMessage objects. So when fApp is set and fServer is null, call() can simply delegate to sendAsync() and return null, because there is no handle to give back. callCancel() then becomes a no-op when fServer is null, since the reply lines keep coming anyway. Listener-only clients, where fApp is null, still get the exception as before.

One gap remains. The posted TextIpcMessage carries no category or method, so a MessageThread that dispatches on those cannot tell socket replies apart the way it can proxy replies. I set fCategory and fMethod on the message before posting. Callers must tolerate a null return from call() and must not assume callCancel() stops anything. Other code that passes that result on, especially into callCancel, probably needs a look. Tests should check that socket-path call() returns null and does not throw, that its replies arrive on the MessageThread with the client's category and method, and that callCancel(null) on a socket client does nothing.